In the catalogue listing, goods cards show a "Доставка" control. Tapping it opens the goods card and nothing more: the "where to buy" sheet never appears, so the user has to find it again and pick delivery by hand. Tapping "Доставка" should open the goods card with the where-to-buy dialog on top, already on delivery, with the delivery button highlighted. It should happen once per card, not while offline, and in ordinary builds, not only in dev mode. A finger-tap test on the catalogue flow should guard this behaviour.

In `CardProductSubscriber`, `openWhereIsDialog` is gated on `navArgs.openWhereIs` being 0 or 1, on `cardProductViewModel.state.isDevMode`, and on nothing loading. Outside dev mode the dialog never opens, whatever the listing asked for. The mode also probably never reaches the card. `MainActivity` builds the card's argument bundle without any "openWhereIs" entry. `BaseDataFragment` passes the tapped button as `position = position`, and `SearchResultFragment` also passes `position`, so the value that means "prices" (0) or "delivery" (1) stops at `launchFragment`.

I'll route the button value into the bundle as "openWhereIs" when it is present. I'll adjust the call sites in `BaseDataFragment` and `SearchResultFragment` to fit `launchFragment`'s parameter. I'll gate the dialog on its own one-shot state flag rather than reusing `isDevMode`, so the two concerns don't mix. The new flag is cleared right after the check, next to `isDevMode`, so the dialog opens once per card and not again on later calls. I still need to check where the new flag is set to true and that it stays false offline, as the comment will claim. A null button must add nothing to the bundle, so a plain card tap opens only the card. The `Pharmacies_Button_Click` logging for position 0 stays as it is.

The test extends the existing catalogue journey in `CatalogueJobsTest`. It picks the first vertical card whose "Доставка" text has non-zero width. It asserts that the control found by that word is the card's `ivDelivery`, then taps it with a real finger. It then waits until the current destination is `whereIsDialogFragment` and cards have loaded. It checks that the previous back-stack entry is `cardProductFragment`, proving the dialog sits over the goods card. Finally it checks that the where-to-buy list's `deliveryButton` has an `accent_green` background, proving delivery is preselected.